Two playback states go wrong today. While an episode streams, its screen says "Playing" instead of "Streaming". After it stops, the status text is not cleared. Separately, sending PLAY_IF_PAUSED to a paused sound that was started by URL, outside the playlist, does not reliably pick it up where it left off. Screens should show the real state of the current item, and the pause/resume intents should work for any paused sound.

Right now setPlayState starts or pauses the player, passes the state to the playlist and broadcasts STATE_CHANGED. It never touches the cache's status for the current item. Screens that read status from the cache therefore lag behind or show the wrong state. I don't want every caller to set the cache itself, because some path would get missed. Instead, setPlayState should push the state into the cache too, as long as a cache and a currentItem both exist. Stopped maps to STOPPED and Paused to PAUSED. Playing becomes STREAMING or PLAYING, depending on the existing streaming flag. Preparing has no matching cache state, so I leave the cache alone for it rather than overwrite a good value with a guess. The javadoc should spell out this mapping.

playIfPaused currently hands the intent to handlePlay. That probably re-runs the whole play path from the intent, which seems to fit only a playlist track and not a sound started by URL. What the request needs is to continue what is paused. So I'll set playRequested and call resume(), the same as an ordinary unpause, regardless of where the sound came from.

Tests should check that the episode screen shows "Streaming" after it starts and again after pause and play, and shows an empty status after stop. They should also check that a soundboard sound started by URL, paused and then sent PLAY_IF_PAUSED, carries on from where it was.